When the leaderboard is opened from the profile tab, or from a "leaderboard" deep link, the child's own row does not show their coin total. The leaderboard should show the child's current coins in their own row, whichever way it is reached.

Right now ProfileFragment starts the intent from Assembler.appAssembler.getLeaderBoardActivity() with no extras. The deep-link branch in MainTabActivity does the same. The leaderboard screen probably reads a "smartCoins" extra for the user's own score, so it gets nothing there. MainTabActivity already keeps the total in mTotalBrainBucks and passes it to the wall-of-fame opener. I will add a public getter, getTotalBrainBucks(), and put that value as "smartCoins" on both leaderboard intents. I prefer this to re-reading rewards from Firebase inside the fragment, because the activity already tallies the total.

The fragment casts requireActivity() to MainTabActivity. That cast holds only while the fragment is hosted there, so the RewardsTest helper has to drive the real MainTabActivity and select the profile tab instead of a bare FragmentActivity. If the rewards have not loaded yet, the value is probably still zero. Tests should check that the deep-link intent carries the summed points (9). They should also check that the leaderboard's own-row score, score_tv_fragment, shows 75.